The login test steps leak state between tests. `dashboard()` keeps activity controllers left over from earlier runs, so a fresh launch can be confused with stale activities. The doc comment on `runUntil` also misstates how the clock moves. Each launch should start clean, and the comment should be accurate.

`LoginSteps` is an object, so its state lives for the whole test process. It has a `controllers` collection that the launch helpers probably add to, and `dashboard()` goes straight to `AppHost.launch()` and `next(...)`. Controllers from an earlier test are probably still in that collection. That means `next` or `current` could pick up an activity that belongs to a previous scenario rather than the one just launched. Clearing `controllers` at the start of `dashboard()` makes each Launcher → Splash → Dashboard run begin from nothing. I'd rather do that here than rely on each test's teardown, because `dashboard()` is the shared entry point.

Separately, the `runUntil` comment says the clock moves with the wall clock. It should instead say it moves on 100 ms a round, which I want to confirm against the loop body. A useful test runs `dashboard()` twice in one process and checks that the second run still reaches `PopularOfferFragment` on its own new activity.